On the About screen, when the cached about content exists but is an empty string, neither the user agreement nor the other text gets set, and nothing is fetched from the network. The screen ends up blank. An empty cache result should fall back to the network the same way a missing one does.

Today, when `aboutexpire` is non-zero, I read the cache with `UrlCache.getCache`. A null result goes to the network branch. An empty string passes the `aboutcontent != null` check, then fails the inner `!aboutcontent.isEmpty()` check, so the code parses nothing and fetches nothing. `userAgreement` and the other text stay unset. The existing comment even spells out this dead end.

The smallest fix is to widen the outer condition to `aboutcontent != null && !aboutcontent.isEmpty()`. An empty string then takes the same else path as null, and I update the comment to match. The inner isEmpty check becomes redundant, but it does no harm, so I leave it alone to keep the edit narrow. A test should pin down three cases: with an empty cached string the network request runs, with null it still runs, and with valid cached JSON the fields are filled from the cache without any fetch.